The photo picker is called differently on every screen that uses it. The vendor settings screen imports its own copy of the "with defaults" helper, whose argument names match no other screen's. Other screens do the same with copies from other packages. This makes the picker hard to follow and easy to wire up wrongly. The vendor settings screen should instead use the common photo picker in the utils package, like the other image-picking screens. The logo, share image and banner must still each crop to their own aspect ratio whether the photo comes from the gallery or the camera.

The fragment handles three image slots in one `when`: "店铺LOGO", "分享图片" and "店铺条幅". Each calls `showPhotoPickerDialogWithDefaults` from the `ext` package with `maxCount = 1` and two callbacks. `onResult` gets a list of photos and uses the first one's uri. `directJump` gets a single photo and uses its uri. Each branch sets `viewModel.currentImage` to the slot name and then calls `cropImage`. The gallery path uses a scale of 1:1 for the logo, 5:4 for the share image and 2:1 for the banner.

The problem is not a bug in this screen. The helper exists in several packages, each with its own parameter names (`onResult`/`directJump` here, other names elsewhere). Every caller has to learn a different spelling of the same picker. I want every caller on the one `showPhotoPickerDialog` in `utils`, which takes `maxImageCount`, `onImageSelected` for the list of picked images and `onCameraPhoto` for a single camera photo. I could keep the `ext` wrapper and have it delegate to the shared one. That would keep the duplicate name alive and the naming confusion with it, so I call the shared function directly.

The main thing to get right is the mapping. `onResult` takes a list, so it becomes `onImageSelected`. `directJump` takes a single photo, so it becomes `onCameraPhoto`. Swapping them would fail to compile at best, or crop the wrong thing at worst. The lambda bodies stay as they are. The ordering matters: the crop result comes back through `onActivityResult`, so `currentImage` has to be set before `cropImage` in both paths. An empty list or a photo without a uri still does nothing. `maxImageCount` stays 1.

The same migration is going on in the other fragments that pick images. Once nothing imports the `ext` copy, it can probably be deleted, but I still need to check for remaining callers. A test should cover, for each of the three slots, a gallery result and a camera result. Each should check that `currentImage` gets the slot's name and that `cropImage` receives the expected uri and ratio. An empty selection should trigger no crop.